Looking up a resource by a single name such as "My.Pics.Images.Pic.png" fails when the module's own name contains a dot. For a module registered as "My.Pics", the lookup should strip the whole module name and then find Images/Pic.png inside that module's assembly, just as it already does for dotless names like "Art". Modules with dotted names are legitimate, so their images need to resolve through the single-argument lookup too. The dotted module's image should also appear in the image list alongside the Art images.

In ResourceService, the single-name lookup walks the registered modules. When a module's name matches the left side of strResource (StringUtils.CompareLeft, case-insensitive), it finds the separator with strResource.indexOf('.') and strips everything up to that point as the assembly name. That only works when the module name has no dot. For "My.Pics.Images.Pic.png" the first dot is the one inside "My.Pics", so the remainder becomes "Pics.Images.Pic.png". That does not name a resource in the module, and the lookup fails.

The fix is to search for the dot starting at mi.get_Name().length(). The prefix has already been matched against the module name, so the separator we want is the first dot at or after that position. I could instead split on the last dot or guess where the module name ends, but the resource path contains dots of its own, so neither works. The module name's length is the one reliable boundary. If nothing follows the name, indexOf gives -1 and the existing index > -1 guard still applies. Further down, strFullName is compared to "" with !=, which is a reference comparison in Java. I'll change it to !"".equals(strFullName) so the check really tests for an empty casing result.

For the test, I'll register "My.Pics" pointing at a Pics.Module folder that holds Images/Pic.png. Then I'll assert that GetResourceStreamFromModule("My.Pics.Images.Pic.png") returns its content, and that GetListOfImages includes "[IMAGE]My.Pics#Pics.Module.Images.Pic.png" after the Art entries.